The device monitoring service's background read loop swallows every exception without a trace, so failed sampling cycles vanish silently and are impossible to diagnose. The first cycle may also record before any CPU data exists, and the loop's stop signal may not be seen reliably by the reader thread.

Right now readRunnable calls read() in a loop while readThread equals the current thread, and its catch block is empty, so any failure in a cycle disappears. I'll report the exception through logger.logMDAError with e.toString(). That's the smallest useful signal, and it matches the error logging the service already has; rethrowing would kill the loop. Inside read(), record() runs before the frequency is read, so on the very first cycle cPUTotalP may still be empty. Recording then would write a meaningless row or throw, which would now just add noise to the log, so I'll skip record() while cPUTotalP is empty.

The loop condition depends on readThread being reassigned from another thread to stop it. Without volatile, the reader thread may keep seeing a stale value. Marking the field volatile makes the stop visible. A test should check that a throwing read() gets logged and the loop keeps going, that nothing is recorded before the first CPU sample, and that nulling readThread ends the loop.